When a course is opened for review, the review screen needs to show the course's full description exactly as it was written, including its line breaks. Right now this is not pinned down. Reviewers need the multi-line text intact to judge the submission.

The review flow runs from RecoveryVideoActivity through the header icon to VedioLaunchActivity, then a tapped row opens VedioLaunchExamineActivity. Existing tests in CourseTest already drive this path and check things like the title and the resubmit button, but none looks at vedio_content. I want a regression test that seeds the CoutDesc property of course 303 in the fake server store with a description containing a newline. It then walks the same path and asserts that the content view's text equals that string exactly. If the screen joins lines or reads from another field, the test fails.

I reuse the existing helpers (courses, tapHeader, open, await, rows, tapRow, text) so the test stays consistent with its neighbours. I wait for six rows and for the title "膝关节置换术后护理" before asserting, so the detail load has finished. I probably also need to check how the activity binds CoutDesc, in case it uses a view that rewrites newlines. No production change is planned here. This test only pins the behaviour.